When trace logging is enabled, the application session writes the full command line of the client process it starts, and again when that process terminates. That command line can contain the user's password, so it ends up in the log in plain text. The password should be masked in these log entries, while the rest of the command stays readable for debugging.

Right now, when trace is enabled, both the process-start path and the termination path build a StringBuilder by appending every element of the command list unchanged. The command that launches the client probably carries the login password as one of its arguments, so it appears verbatim in the trace output. I want to leave the command itself alone, because the client needs the real password, and change only what reaches the logger.

The simplest approach is a small private helper that compares each argument with the password of the user in loginSession and, on an exact match, returns a fixed mask string in its place. Matching the exact argument keeps every other argument intact and is independent of the argument's position in the command. I have to guard against a null loginSession, a null user and a null password, and in those cases return the argument as is. One limitation is that a password embedded in a longer argument, such as key=value, would not be masked; I should check how the command passes it. Both logging loops use the helper. A test should confirm that the password never appears in the trace output and that the other arguments still appear unchanged.